When the family data lists two or more children, the second child's IRPF2009 declaration node is created only when the first child's flag was not already set during the same check. After a reload or a second pass, Hijo2 can go missing. Separately, a joint declaration stays marked as joint even when there is no spouse, no children and no PH18 to form a family unit. Both cases should be handled correctly.

Right now the check for the second child sits inside the block guarded by the first child's condition. That block also sets Irpf2009.bHijo1 to true, so Hijo2 is only considered on a pass where Hijo1 has not yet been flagged. If bHijo1 is already true and cuenta rises above 1, no Hijo2 node is ever created and bHijo2 stays false. I'll close the Hijo1 block after setting bHijo1 and move the "cuenta>1 && !Irpf2009.bHijo2" check out as a sibling. The inner lookup through localizacionNodoIRPFConTitular still prevents a duplicate Hijo2 node. I'd rather not nest it under a cuenta>0 test, since cuenta>1 already implies that.

Further down, the code creates the "Unidad familiar" node only when there is a spouse, any children, or sHay18 equals "1". Otherwise nothing happens, and Irpf2009.bConjunta stays true. That leaves a joint declaration with no family unit. I'll add an else branch that clears bConjunta. Whatever reads bConjunta later probably needs checking to confirm it behaves when the flag drops back to false. Tests should cover three cases: bHijo1 already true with cuenta of 2, where the Hijo2 node must be created exactly once; a repeat call, where no duplicate node appears; and no spouse, no children and sHay18 not "1", where bConjunta must end up false.